Adding an HXJ lock from the add-device page does not finish properly. The AT configuration step takes its auth action from whatever HXJ key is stored on the phone, yet a user adding a lock in factory state often has no key. The add flow also emits a JSON blob instead of the device-user relationship code that the caller needs. The add should work for a user with no key and should hand back that relationship code.

Right now setAtConfig builds its auth action by reading a stored key through getHxjKey(keyDataStoreDao) and passing it to getBlinkyAuthAction. That is wrong for a fresh add. The lock has only just been paired and the user may hold no key at all, so the auth action describes the wrong lock, or nothing at all. The AddDeviceBean travelling through the chain already carries the pairing's blinkyAuthAction, and that is what ATConfigHelper.startSetting should get. Using it also removes the dependency on keyDataStoreDao inside this function. I still need to check whether that dependency is used anywhere else.

The final map currently serialises deviceAddResultBean.data with GsonUtils. What the caller wants is device_user_relationship_code, so I'll return that directly. I'll use non-null assertions, because reaching this point means the server add succeeded. If the data is null, the flow fails, and onCompletion still drops the BLE link. Any collector that parsed the JSON has to change to take the code. A test should add a factory-state HXJ lock as a user with no key. It should then check that the virtual lock ends up paired and that the server stores an 8-hex authorized_code and a 32-hex authorized_key.